The error indicator composables in the theme package are hard to read and maintain. Their locals are typed with short, unclear class names instead of the usual Compose types: the modifier, the density, the layout direction and the view configuration. The divider chain also calls an oddly named combinator. Please make this file use the standard Compose type and method names so the code reads like ordinary Compose. Keep this consistent with the same cleanup in the dropdown, row and preview files. The error row and the divider must render exactly as they do today.

The error row composable reads a layout direction from the composer and widens a modifier to full width with `x1_2.g(companion, 1f)`. It then pads it using the start and end values that `h1_2.d` and `h1_2.c` take from `contentPadding` for that direction, plus 8 on top and 0 at the bottom. It builds a horizontal row with the usual density, layout direction and view configuration lookups, draws a 16-square icon tinted `ColorPalette.accentAmber`, and lays out text with weight 1 and 4 of horizontal padding. The divider composable takes a base modifier, sets its height from `indicatorStyle.getHeight()`, and chains either `q_2.b(text)` or the base modifier itself. Every one of these values is typed with names like `h_2`, `k_2`, `f2.c_2` and `n2_2`, and the chain uses `y0`. Nothing tells a reader what those are.

From how they are used, I read them this way. `h_2` is the modifier type and `h_2.a_2.v` its companion. `k_2` is what `u0_2.k_3` yields, which is the layout direction. `f2.c_2` comes from `u0_2.e_4`, the density. `n2_2` comes from `u0_2.o_3`, the view configuration. `y0` is the modifier combinator. So I retype the locals as `Modifier`, `Modifier.Companion`, `LayoutDirection`, `Density` and `ViewConfiguration`, swap the imports, and write `then` in the divider chain. The dropdown, row and preview files get the same treatment with `TextStyle`, `Painter` and the rest, so this file should match them.

I keep the scope to names only. One tempting extra is renaming `localDensity`. It holds a layout direction, not a density, and that misleads. But that rename belongs in its own small change, and I am leaving the variable names alone here. I also leave the calls into `x1_2`, `h1_2`, `p1_2`, `m5_2` and the layout helpers as they are. Retyping their results is enough to make the file readable, and chasing every helper would spread the work across far more files.

In the divider I can't simply write `Modifier.Companion` everywhere yet. The default `modifier` is still assigned `h_2.a_2.v`, and it is also the fallback when `text` is null. That only compiles if `h_2.a_2.v` really is a `Modifier`, which it probably is. I want to confirm that the build still accepts it, and that `then` exists with the same meaning on the retyped receiver. In the error row, `Modifier.Companion` replaces `h_2.a_2.v` as the base for both the row and the icon. I need to check that these are the same object, so that `x1_2.g`, `x1_2.o` and `r1_2.d` still accept it. The casts on `$composer.consume` results must also match what the locals actually provide, or they will fail at runtime rather than at compile time.

Beyond this file, other callers that pass or receive these types may need their signatures updated as well. That includes the files already touched, for example `DropdownField` now taking `Modifier` and `TextStyle` and `labeledTextBox` now taking `Modifier`, and probably some that aren't touched yet. I need to check that every caller still compiles against the new parameter types. I also need to drop imports that become unused; `h_2` may still be needed for the divider default.

A test should pin down that rendering does not change. For the error row, with a `contentPadding` whose start and end differ, it should check the padding in both LTR and RTL: start and end follow the direction, 8 on top, 0 at the bottom. It should also check that the icon is 16 square and that the icon and text share the amber tint. For the divider, it should cover `text` both null and non-null, with height and color taken from `indicatorStyle`.